The notification click handler no longer builds against the current helper APIs. It still calls the old names for opening the tabbed indicator screen (both `open` and `start`), reaches the constants through `INSTANCE`, uses the unclearly named `O`/`w4` calls on the operator-info request, and fetches the payment-details title through an outdated string helper. The other screens that open the same destinations have moved to the current calls. This handler should use the same current APIs so the project compiles. Every notification code should still open the same screen it opens today.

When the app is in the foreground, `UmengNotificationHandler` switches on `from`. Codes 9, 10, 11 and 13 open `MagicIndicatorActivity` at a level constant. Code 13 uses `Companion.open`, while the others use `Companion.start`, and all of them read the level through `Constants.INSTANCE`. Code 12 calls `writingsOperatorInfo()` and runs the result through `.O(RxSchedulers.io_main())` and `.w4(...)`. It opens level 4 when `is_operator()` is 3 and `CommunicationAgreeActivity` otherwise. Code 5 titles the web page with `App.getResString`. Those call sites probably no longer resolve. The constants are reached through `Companion`, the launcher is `startActivity`, and `CommonDialogFragment` and `SystemMessageAdapter` are moving to the same names. The `O`/`w4` pair is unclear, and what it is meant to do is the standard `compose` followed by `subscribe`.

I could add `open`/`start` aliases on the companion and keep this file untouched. That would leave three names for one launcher, and the neighbouring callers are already converging on `startActivity`. So I switch this file to the same calls. In the same way, I use `App.getAppString` for the title instead of keeping a second string accessor alive. Each code keeps the level it uses now: 13 and 11 go to level 1, 10 to level 3, 9 to level 2, and 12 to level 4. The login guard on code 10 and the operator check on code 12 stay exactly as they are. The error lambda that follows the code-12 subscribe needs a look, to make sure it still fits the `subscribe` overload.

Case 5 writes `"url"` twice, and this edit does not touch that. Other call sites of the old launcher and string helper still need checking elsewhere in the project. A test should confirm the file compiles. It should also confirm that each foreground code (9, 10, 11, 12, 13) starts `MagicIndicatorActivity` with the intended level. Code 12 should open level 4 only when the operator value is 3. Code 10 should do nothing when the user is not logged in.